The log-message supplier declares the target's channel with an unclear type, `p0_2`, and then casts it to `MutableSharedFlow` before emitting. The code should state the channel's real type so it reads plainly and does not depend on that opaque import.

Right now, when `flag` is set, the supplier fetches `target.channel()` into a local of type `p0_2`. If that value is not null, it casts it to `MutableSharedFlow` and calls `tryEmit(unit)`. The comment says a null channel is skipped without error. The only thing the code does with the value is treat it as a `MutableSharedFlow`, so the `p0_2` type tells the reader nothing. I will declare the local as `MutableSharedFlow` and replace the `i80.p0_2` import with the flow type. That leaves two identical `MutableSharedFlow` imports, which is redundant but harmless, and the existing cast becomes a no-op. The null check and the flag guard stay as they are.

This only compiles if `target.channel()` returns something assignable to `MutableSharedFlow`. I need to check that `InputTarget` (or whatever type `target` has) declares it that way, and update that declaration too if it still returns `p0_2`. A test should cover two cases: with `flag` true and a non-null channel, exactly one `unit` is emitted; with `flag` false, or with a null channel, nothing is emitted and no exception is thrown.